The Overtone boss's pipe instrument has an echo that should strike the boss's marked target even when that target stands well away from the boss. Right now the Overtone tests pin down the drum's beat and the horn's Deafened but say nothing about this echo. A regression test is needed so the pipe's far-reaching strike and its damage stay fixed.

The Overtone tests summon the boss with chosen instruments and tick it through beats. The drum test checks that a mob behind the boss takes a hit on the downbeat and is thrown outward, and that a player 8 blocks off is out of the drum's reach. Nothing yet checks the pipe, whose echo probably lands on the boss's target instead of around the boss. I'll summon the boss with PIPE and CYMBAL, spawn a sheep 7 blocks along z with its AI off so it stays put, and set it as the boss's target. After four beat periods plus one tick I'll assert its health is 8 − 4, the echo's floor damage. The drum test shows a player 8 blocks off escaping the drum, so a hit at 7 blocks should come from the echo.

Leftover entities could make the target or damage uncertain. The shared base class now clears all entities before each test, and each test still discards its boss at the end. I'll also widen the class doc comment so it mentions the pipe's echo.